Null-parameter checks and null-tolerant equality in the paint editor and nearby UI classes go through several different helpers: `R3.Intrinsics`, `Checks`, `ArgChecks` and `Support.Intrinsics`. Most take the parameter name first and the value second. That is the opposite of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which these classes already depend on.

The mix makes the code harder to read and easy to get wrong. Every such check should use the Kotlin runtime's `Intrinsics`, with the value first and the name second. Behaviour should stay the same, including when the project is copied and written.

`StateUpdateLambda` is a single `Function1` whose `kind` field picks which `EditorViewModel` field a UI callback writes. Before any write, cases 1, 2, 4, 5, 12 and 13 guard their argument with `R3.Intrinsics.checkNotNullParameter("it", value)`. The default case uses the name "newColor" instead. Cases 4 and 5 also call `R3.Intrinsics.areEqual` against `blockColor` or `blockColor2`. They copy `PaintProject` and set `blockState` only when the colour actually differs; `toggleEnabled` runs either way.

The class already implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object value, String paramName)` and `areEqual(Object, Object)`. Routing through `R3.Intrinsics` in this file, and through `Checks`, `ArgChecks` and `Support.Intrinsics` elsewhere, only adds indirection. I'd rather every class speak one dialect than keep a set of look-alike helpers with a reversed argument order.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly, not keep the wrappers and point them at the runtime. A wrapper that takes the name first would keep the confusing order alive and invite the next caller to copy it.

The real hazard is argument order. Kotlin's check takes the value first. If I renamed the class without swapping the arguments, the check would test the string literal, which is never null, and in the String cases a null argument would pass silently into `setValue`. So every `checkNotNullParameter` call gets the variable first and the literal second: `it`, `it2` through `it6`, and `newColor2` in the default branch. `areEqual` is symmetric, so the operands in cases 4 and 5 keep their order. The `PaintProject.copy` calls, their masks and the `currentReferenceTime()` timestamp stay as they are. I am not relying on the old helpers having thrown the same exception type. The runtime throws a `NullPointerException` naming the parameter, so any test that matched the old exception needs a look.

The same pattern needs fixing in the sibling classes:
- `ColorOutput` checks `stripeColor1` and `stripeColor2`, and compares fields in `equals`.
- `StyleUpdater` compares shape ids and checks `newColor` before reading the project.
- `ErrorState` checks `message`.
- `LabeledOption` checks `label`.
- `DecodedPhoto` checks `bmp`.

Each swaps its order the same way and imports the runtime class. Further files change too. Whether `R3.Intrinsics`, `Checks`, `ArgChecks` and `Support.Intrinsics` can then be deleted still needs a look for remaining callers. The other imports here, `CollectionUtils` and `ArrayList`, stay.

Tests should pin down the following:
- Passing null to kinds 1, 2, 4, 5, 12, 13 and the default kind throws before any state field changes, with the message naming "it" or "newColor".
- In kinds 4 and 5, an equal colour leaves `blockState` and its timestamp untouched, while a different colour writes a copy.
- In the default branch, an empty stroke list still writes a new project copy.
- Each constructor in the sibling classes rejects a null for its required parameter.
- `equals` there treats null fields as the `areEqual` contract says.